When a stall owner takes back every item on a stall page, the game simulates whether the bag has room. That simulation currently alters the real bag's stacks, so item counts shown in the bag become wrong. The bag should stay exactly as it was, and the server should decide the real result.

Before walking the ten rows of the current page (ids page * 100 through page * 100 + 9), the withdraw-all branch assigns tmpItems straight to Inventory.getInstance().getItems(). That is the live collection, not a snapshot. The loop then simulates fitting each stall entry into the bag through tmpItems, so any stack count it bumps is a count on the real StallItem objects. After one preview the bag shows inflated quantities before the server has answered.

Building a new Vector would not be enough, because the elements would still be shared. I'll fill a fresh Vector with owned.copy() for each item, which assumes StallItem.copy gives an independent object, so that needs a check. The removeStall requests should still go out for every row. A test should seed a bag stack of 7 for item 1002 and list two stall entries for item 1001. It should then assert that both "removeStall 100" and "removeStall 101" are sent and that the bag's stack of 1002 still reads 7 afterwards.